In the purchase list screen, the pending-quote, quoted and expired tabs always fetch from the start of the list. When the user scrolls to load more, the same first page comes back again, so they never see later bids. Loading more on these tabs should continue from where the list ends, as the hall list already does.

The fetch method works out `offset` and `pageSize` first. When it is appending, `offset` becomes `purchaseList.size()` and `pageSize` becomes `defaultPageSize`. For `TYPE_ALL` it passes that offset to `PurchaseListRequest`. The branch for pending-quote, quoted and expired builds `BidPurchaseListRequest(bidType, 0, pageSize)`, with position 0 hard-coded, so the offset it computed is thrown away. Every load-more on a bid tab therefore asks for the first page again, and the user only ever sees those rows, probably repeated. The fix is to pass `offset` here as well. That keeps the paging logic in one place instead of adding a separate page counter for the bid tabs.

On a forced refresh I expect `offset` to be 0 already, so the first page should behave as before; I still need to confirm that in the branch that resets it. The comments above both requests need updating. The hall comment should no longer claim that only it carries the offset, and the bid comment should say it uses the same offset. The progress dialog still shows no matter what `isForce` is. A test should scroll a bid tab past one page and check that the second request carries an offset equal to the current list size and that rows after the first page appear.